The GIF transformation does not work with the bitmap pool that Glide provides. It assigns Glide's pool to the project's own BitmapPool2 type, which that pool does not satisfy. Transforming an animated GIF's first frame should work with the pool Glide actually returns, so GIF transformations can run at all.

Right now the GIF transformation takes `Glide.get(context).getBitmapPool()` and stores it straight into a `BitmapPool2` variable. It then passes that pool into a `BitmapResource` that wraps the first frame, and that resource goes to the wrapped bitmap transformation. The pool Glide returns is its own type and probably does not implement `BitmapPool2`. The code is treating Glide's pool as if it were the local interface. Other files are moving toward Glide's real types in the same way, such as `ImageHeaderParser`, `ArrayPool` and `R.id`.

I considered rewriting every consumer to take Glide's pool directly. That would ripple through `BitmapResource`, the wrapped transformations and `DrawableConverter`. A simpler fix is to wrap Glide's pool in a `BitmapPoolAdapter` at the point where it is fetched. `DrawableTransformation2` needs the same change. That adapter has to forward get, put and related calls correctly, and I still need to check which methods `BitmapPool2` declares. A test should run a GIF through the transformation and confirm two things: the first frame's resource receives a working pool, and the original resource comes back unchanged.